The code casts every `findViewById` result by hand, for example `(NavigationView) activity.findViewById(R.id.nav_view)` in the navigation styling helpers, the main activity and the fragments. These casts are redundant noise and the IDE flags them. The lookups should read without the casts and behave exactly as they do now.

`NavigationStyler.applyAqiGradient` looks up the `NavigationView`, gets header view 0, and then finds the `side_bar_layout` `LinearLayout` inside it. `applyNavigationTint` also fetches the `NavigationView`. Every one of these lookups carries an explicit cast. The casts exist because `findViewById` used to return a plain `View`. The project is probably on a support/AndroidX level where `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), which makes the casts redundant. I still need to confirm that the compile SDK and library versions give every call site the generic signature.

I'm removing the casts rather than wrapping the lookups in a helper. Target-type inference already covers the need, and a helper would only add indirection. Behaviour is unchanged, because an ID that points to the wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies in `MainActivity`, including `getToolbarController`, whose return type drives the inference. It also applies in `AboutFragment` and `ArQualityFragment`, where custom types like `SB` infer the same way. Compiling the project is the real check. Beyond that, a smoke test that opens the drawer and applies the gradient and tint is enough.